The single-photo picker is out of step with the rest of the photo picker. The album-query listener and the multi-photo selector now work with the album-update event and shared helpers that this screen does not use. So when an album scan finishes, possibly before the screen opens, the single selector may never refresh its album list. It should pick up the finished scan the same way the multi-photo selector does. Its empty-list checks and its reading of missing photo sizes should also behave as before. It matters because users open this screen to pick one photo.

Today PhotosSingleSelectorActivity registers itself on AppEventBus in onCreate and unregisters in onDestroy. It listens for AlbumsUpdatedEvent through a method marked with the EventSubscription annotation, sticky and on the main thread. When that event arrives, onUpdateAlbums checks the storage permissions through PermissionUtils and, if they are granted, calls refreshAlbums. It then removes the sticky event so a later registration does not get it again. The rest of the screen uses ListUtils.isEmpty to guard the album list, the photo list and the selection. It uses PhotoSizeUtils.readSize to fill in a photo's width and height when one of them is zero.

The album-query listener now posts AlbumsUpdateEvent as a sticky event from onLoadComplete. PhotosSelectorActivity registers on org.greenrobot.eventbus.EventBus, and its comment says the sticky AlbumsUpdateEvent may arrive during registration. This screen still waits for a differently named event on a different bus class. That is probably why its onUpdateAlbums handler would never fire after a scan. The fix is to make this screen speak the same language as its sibling. That means registering, unregistering and removing the sticky event on EventBus.getDefault(), using the Subscribe annotation, and taking AlbumsUpdateEvent as the parameter. The ThreadMode it already names sits in the org.greenrobot.eventbus package in the sibling screen. Here it has been paired with EventSubscription until now, so I still need to check that its import matches Subscribe. The listener imports its EventBus from an events package, not org.greenrobot.eventbus, so I also need to check that the post and this subscription reach the same bus instance.

I could have kept a local wrapper or a second event type and bridged the two. That would leave two ways to say "albums are ready", and I'd have to keep them in sync by hand. Using the same bus and event that PhotosSelectorActivity uses keeps one path, and the sticky semantics stay the same. The handler still removes the event after handling, still guards on permissions, and still runs on the main thread.

The helper swaps follow the same logic. CollectionUtils is what the multi-photo selector already imports, so the isEmpty guards move to it. The meaning must stay exact: the non-empty checks still gate the album refresh and the photo grid update. They also gate the result intent in the cutout path and the clearing of PhotoSelector.selectedPhotos after a picker load. finishWithPhotoList must still record the Crashlytics exception and return when the selection is empty. The size lookup moves to BitmapUtils2.loadImageSize and is still called only when width or height is zero. It has to keep throwing IOException so the existing catch still applies, and selection still goes ahead with the old values.

Edge cases: the sticky event may be delivered inside the register call in onCreate, before later setup in onCreate has run. refreshAlbums and mAlbumModel therefore need checking for that early delivery, although the permission check comes first. A null list must still count as empty in CollectionUtils, as it probably did in ListUtils, since the album collection can be empty when the query completes without results. Other places in the project that still post AlbumsUpdatedEvent or call AppEventBus will need to be updated alongside this, or this screen will stop hearing them.

A test should pin down a few things. Posting a sticky AlbumsUpdateEvent before the activity registers must lead to exactly one refreshAlbums call when permissions are granted, and none when they are not. The sticky event must be gone afterwards. An empty or null selection must keep the activity open. A photo with a zero width must get its size loaded, and one with both sides set must not.